The fragments built on ProV4Fragment, including the info screen, no longer line up with how that base class exposes its prepared state and host activity. The brand-picker dialog still receives a possibly-null activity. I want the screen to compile cleanly against the base class and always build its dialog with a real, attached host activity.

Today InfoFragment calls setPrepared(true) from createView. loadData then checks isPrepared && isVisable before calling loadDataListAction. On first use, the brand dialog is built as TypeDialog(activity1, …) and cached in mBrandDialog. The base class is probably being moved to property-style access, so the setter call should become a plain assignment, isPrepared = true. The comment in loadData that names setPrepared needs the same wording update. The loading logic stays the same.

For the dialog, activity1 is probably nullable. TypeDialog likely wants a non-null Activity, the same as the TipsDialog calls in the base class. I prefer requireActivity() over activity1!!: it is the standard accessor and fails with a clear message if the fragment is detached. The dialog is built only from a user tap, so the fragment is attached at that point. StationMapFragment, MainFragment and ProV4Fragment need the same treatment. A test should pin down two things: after createView, loadData loads while the fragment is visible, and the first tap opens the brand dialog without a crash.